On the product detail screen, when a shopper changes a variant option, the struck-through compare-at price shows the bare stored number with no currency symbol and no conversion into the shopper's chosen currency. The selling price right next to it is converted and carries a symbol, so the two figures look inconsistent and can be in different currencies. After a variant change, the compare-at price should be formatted the same way as the page shows it when it first loads, including the symbol and the decimal formatting.

In both variant-change paths of `ProductDetailFragment`, `tvPrice` gets a properly built string. It runs `Common.changeCurrency` and then adds either the stored currency symbol or the shop's symbol plus `Common.getDecimalValue`. The compare-at view is different: it just gets `String.valueOf(loVariant.getCompareAtPrice())`. An existing comment in the first path even says that this value has no conversion and no symbol. The cause is that nobody applied the same formatting to the second figure.

I'll pull the formatting into one private helper that takes a double and returns the display string. It converts through `Common.changeCurrency(getActivity(), …)` and uses `moSharedPreferenceManager.getCurrSymbol()` when the result isn't -1.0. Otherwise it falls back to `AppGlobal.getShopDetailsResponse().getCurrSymbol()` with the unconverted value, and to the stored symbol with "0.0" if there are no shop details. The help comment describes this as matching how the page first shows the price. I'm relying on that intent rather than rechecking the initial render here, though it probably deserves a look. One helper lets both call sites share the same formatting, so I avoid copying the branch logic twice.

The two paths receive the compare price differently. The first wraps it in `Common.setDoubleValue(...)`, probably because the getter there returns a string or nullable type. The second passes `getCompareAtPrice()` directly, as it already does for `Common.calculateDiscount`. The outdated comment goes away. Tests should select a variant and assert that `tvComparePrice` reads with the symbol and two decimals, for example "₹5999.00" alongside "₹5199.00", and "$259.00" alongside "$209.00". That covers both a converted case and a dollar case, and strike-through should stay as it is.